A test in ProductJobsTest means to check that the user's choices made while a barcode lookup is still running (comparing prices at other stores, pressing the rate button) are kept once results arrive. Today it probably builds a fully started activity first, so the clicks land after the lookup and the "sorted as pressed during the lookup" check proves nothing.

Right now the second activity comes from the `result("ean", "6901234567892")` helper. Its body still needs a look, but it probably carries the activity all the way through its lifecycle before returning it. If so, the lookup may already be running or finished by the time `Jobs.click(again, "到其他商城比价")` and the `result_btn_rate` click happen. The assertion that the first row starts with "蒙牛纯牛奶 1L*12盒" is labelled as sorted during the lookup, but it would pass even if the clicks only happened after the results were in.

I want to build `ResultActivity` with an `ActivityController`, using an intent with the `ean` extra, and call only `create()`. Then I press the buttons, and only after that drive `start().resume().visible()`. That way the user's actions are queued before the activity becomes visible. I keep this in the test rather than adding a flag to `result()`, because only this case needs the split. The test must still wait until `count(again) == 3` and then check both the sort order and the saved `GoodsModel` rows.